The fit-to-screen ratio in ImageDrawingActivity is computed through an if/else whose two branches do exactly the same thing. This makes it look as if upscaling and downscaling are handled differently when they are not. The code should state the single rule plainly, with behaviour unchanged.

Right now the code computes ratioW as nLCD_W over oriImageWidth and ratioH as nLCD_H over oriImageHeight. It starts ratio at 1.0, then branches on whether either ratio is at least 1.0. Both branches assign Math.min(ratioW, ratioH), so the condition does nothing. A reader could wrongly think that enlarging an image is capped, or treated some other way, compared with shrinking it. The comment already says the smaller ratio is used so the whole image fits the screen. That is the real rule.

I'll replace the branch and the 1.0 default with one declaration, ratio = Math.min(ratioW, ratioH). I'm not adding a cap at 1.0, even though the leftover condition hints at one. That would change the output for small images, and the later code that overwrites nLCD_W and nLCD_H depends on the current value. Nothing else needs to change. A test should check that for small, large and mixed-aspect images the resulting ratio, and so the overwritten size, matches the current output.